Several Robolectric test classes each carry their own copy of the same helper: take the next started activity's Intent from the application shadow, check that it targets the expected class, build and set up that activity, then wait for HTTP. The copies drift apart in name and behaviour. The community (motion) tests should use one shared version instead of keeping a private one, so fixes apply everywhere.

MotionTestBase currently defines a static started(), which reads the next started Intent from shadowOf the QXApplication context. It also defines open(Class), which asserts that Intent's component class name, builds the activity with Robolectric.buildActivity(...).setup(), and calls waitForHttp(). MatchOrderTest has the same logic under the name start(), and SearchTest inlines it without the waitForHttp() call. VenueTest calls next() and open(cls, intent) helpers from somewhere else. Since every suite extends AppTestBase, the sensible home for started() and open(Class) is probably that base class, with the same names MotionTestBase uses now. The motion subclasses that call open(...) and started() then compile unchanged, and MatchOrderTest and SearchTest can simply call open. I still need to confirm that AppTestBase ends up exposing exactly these signatures, with a compatible static visibility, so that no subclass sees a clash.

In MotionTestBase this means deleting the two methods and the imports only they used: assertEquals, shadowOf, Application, Intent, QXApplication and Robolectric. Activity, ActivityController and the other remaining imports stay, because the rest of the class still uses them. Behaviour must not change. A test opened this way should still fail when the started Intent targets a different class, and it should still wait for HTTP after setup. Running the existing motion tests is enough to pin that down.